The activity form presenter still obtains the logged-in professional through the old professional session singleton. Saving an activity should pull the current professional from the store the project now uses, so the right user is attached to each saved activity.

In saveAndContinue, ActivityFormPresenter looks up the current user with BindingHelper.getSingleton on ProfessionalSession, calls getProfissional, and passes that Profissional to atividadeService.addProfissional before applying the programaSaudeEscola rule and showing the activity reference. The project is probably moving to ProfissionalStore as the holder of the logged-in professional. If this presenter keeps reading the session class, it could get a stale or empty professional, or stop compiling once that class goes away. ProfissionalStore probably exposes the same getProfissional method, so swapping the singleton class and the import is enough. There is no need for a wider refactor such as injecting the store through the constructor, since the rest of the file still uses BindingHelper.

Nothing else in the flow changes. The order stays the same: add the professional, then setProgramaSaude, then notify the view. Other callers of the session class still need checking. A test should confirm that saving attaches the professional held by ProfissionalStore to the activity.